The UI tests each carry their own copies of two small helpers: one that taps a button on the most recent alert dialog and lets the main looper handle the answer, and one that reads a list's rows as strings. The copies drift apart; for example, the card-and-category test's confirm step never checks that a dialog is actually showing. The tests should share one version of each, kept with the existing AppDriver, so all suites tap dialogs and read lists the same way.

In this test class, `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and runs `ShadowLooper.idleMainLooper()`. `items()` loops over the activity's list adapter and casts each item to String. GameSetupTest has its own `answer(int)`, which also asserts the dialog is showing and idles through `shadowOf(Looper.getMainLooper())`. RoundsTest clicks inline, and both of those classes have their own list-reading loops. These are the same operations written three ways.

I'm moving both helpers into AppDriver, which already drives the app for every suite. The dialog helper takes the button id and returns the dialog, so GameSetupTest and RoundsTest can still check `isShowing()` afterwards. It keeps GameSetupTest's `assertTrue(dialog.isShowing())`. That tightens this class: removing a row or deselecting cards through the action menu now fails right away if no confirmation dialog came up, where before the test would have clicked a stale dialog. The list helper takes a plain `Adapter`, not `ListAdapter`, so it accepts both the Sherlock activity's `getListAdapter()` and `ListView.getAdapter()`. Its String cast is unchanged.

Here I replace both `confirm()` calls with a positive answer through the driver, and make `items()` delegate. `confirm()` and the `ShadowAlertDialog` and `ShadowLooper` imports go away. `DialogInterface` is still needed for the button constant. I still need to check whether `ArrayList` or `List` are used elsewhere in the file before touching those imports. The existing row-removal and action-mode tests should pass as before. They now also pin down that a confirmation dialog is on screen before it is answered.